On the recommend goods screen, pull-to-refresh and tapping the retry/reload view leave stale items on screen until the new page arrives. After scrolling to the end of the list, load-more also stays disabled after a refresh. A refresh should show the list reset and allow paging again.

Both the refresh listener and the onNoMultiClick handler reset pageIndex to 1 and clear allRecommendList, then call getRecommendGoodsListData. They never tell recommendAdapter that its backing list changed. The RecyclerView keeps drawing old rows against an emptied list until the response comes back, and a scroll or bind in that window could probably hit an index that is no longer valid. So after each clear I notify the adapter, with a null check, because recommendAdapter may not exist yet on the first load. Clearing inside the success callback would still leave the gap while the request runs.

The refresh path already resets isRefreshBottom, flagLastNumber and the padding. It does not undo the no-more-data state on smartRefreshLayout, so after hitting the end, load-more would probably stay blocked. Calling setLoadmoreFinished(false) there fixes that. A test should reach the end of the list, refresh, check that the adapter count is zero before the response, and check that load-more works again afterwards.